The step-script host has no way to scroll a list, so scripts cannot reach items below the first screen. The app's sync also starts with auto-sync off, unlike a real phone. Scripts need to scroll a view by ID or text, and sync should behave as it does on a device.

The host runs a script of steps such as tap, check, menu, back and wait, each handled by a case in a switch, and the steps that target a view resolve it with find(arg). Nothing moves a scrolling view. Any list longer than the visible area therefore hides entries from later steps. I'll add a "scroll ID|TEXT" step that finds the view the same way the other steps do and calls scrollBy(0, v.getHeight()). That advances the view by one page, the way a swipe up would. I prefer this to simulating touch events because it is deterministic. It probably works for ListView, RecyclerView and ScrollView alike, and the line in the class header documents it. A view that has not been laid out yet has height 0, so the step would do nothing. A test should check that an item off-screen becomes findable after one scroll.

Separately, in run() I'll turn on master auto-sync via ContentResolver.setMasterSyncAutomatically(true) right after connecting, so sync-dependent paths behave as on a fresh phone.